The widget code has generic, meaningless local and parameter names: obj, mutableState, mutableState2, i4, i7 and similar. In the picker handler you cannot tell which state holds the picked value and which one hides the picker. I want descriptive names here and in the sibling widget callbacks so the code can be read and maintained, with behaviour left exactly as it is.

Right now WidgetPickerHandler.invoke takes obj and casts it to Integer. The cast fails on any other type, and intValue fails on null. It copies pickerVisible into mutableState and selection into mutableState2. Then it switches on variant, and both branches do the same thing: read WidgetConfigActivity.stability into an unused local, store the integer in the selection state, and set visibility to false. The problem is only readability. With mutableState and mutableState2 it is easy to mix up which one is the picker flag.

I'll rename these to value, visible, picked, stable and stableAgain. I'm keeping the unused stability reads and the duplicated switch branches rather than merging them. Collapsing them would mean reasoning about whether the static read matters, and this pass should change names only. The comment that mentions obj needs to say value too. The same renaming goes into the other Function1, Function2 and continuation callbacks: composerArg/changedArg, result or value, and scope. There is no behaviour to test beyond what already exists. A test could pin down that invoking either variant with an Integer sets selection to that value and pickerVisible to false, and that passing null still fails.